Edit mode only lets me move the overlay, by dragging it or nudging it with keys, and Save writes just that position. I also want to reorder the tracker rows and flip the overlay from edit mode, and have Save keep both. Without this, setting row order and side means hand-editing the config file.

Today edit mode turns a click-drag on the overlay into a custom position, shown with a tooltip and "Position: Custom". The RIGHT, D and W keys nudge it, and the Save button at 150,220 writes overlay_x and overlay_y, then returns to ConfigScreen. I want a drag with Shift held to grab the row under the cursor and exchange it with the row where it is released. A plain drag after Shift is let go must still move the whole overlay, so the dragged frame's position assertions stay the same. The test drags the second row onto the fourth and expects tracker_order to read Blue, Gray, Green, Aqua, Red. That pins a swap rather than an insert: Green keeps its place. A flip button at 250,195 toggles flipped. With flipped true, the saved overlay_x becomes 246 instead of 112, probably because a flipped overlay is anchored by its right edge.

The bottom buttons move as a result. ConfigScreenMixinTest now clicks 250,222 to leave the screen. ConfigScreensTest drops its check for the link click at 250,190. Since edit-mode saves now rewrite the client file during the run, ModLoadTest should read a copy taken right after the host loads, in Game, instead of the live file.